The AI evaluators in app.ai.eval are still written against the old engine.core board model (Board, Checkers, Counter, Rules, Geometry, MoveFinder, PositionUtil). The rest of the game now runs on the elmelio backgammon model, so these evaluators cannot be given the real game state without conversion. BaseEvaluator and its subclasses should work directly on the backgammon board, dice result and engine types. Every score they produce and every move they pick must stay exactly the same, so the AI's strength and style do not change.

BaseEvaluator.selectMove currently takes the mover's and opponent's checkers from this.finder.board. It computes blockedPoints, barPoint and stackCounts with PositionUtil and findFirstStone, then calls selectBest with an EvalFunction that delegates to evaluate. evaluate first walks the 24 points, mirroring them for the side to move. blockadeLocked is cleared to 0 when a single checker sits on an entry point inside the blocked range. Next it fills a Counter with every point reachable in one die from an uncovered source point, and then calls propagateCounts. The score is blockadeLocked × 256 + l. propagateCounts builds a second Counter of newly reached targets, weighted by checker count when bl is true.

Nothing in this logic is wrong. The problem is only the types: Board, Checkers, Counter and Geometry belong to a model the rest of the application no longer uses. The cleanest fix is to rewrite the signatures and field accesses in terms of BGBoard, BGBoardSide, BGDiceMoves, FigureColor, BGRules, BGBoardAnalyser, BGMove, BGDiceResult and BGEngine. The mapping is mechanical. movingCheckers/opponentCheckers become getActiveSide/getPassiveSide, and points becomes Positions. hasChecker becomes isCovered, and the white field becomes isWhite(). geometry() becomes getActiveColor(), and Rules.targetPoint becomes BGRules.calcValue. On the counter, add and get become addValue and totalValues, and counts becomes the Board array. selectMove has to read the sides from this.state.data rather than this.finder.board, and the constructor takes BGDiceResult and BGEngine. EvalFunction stays in engine.core, so its evaluate signature has to accept BGBoard. That probably needs a look in its own file.

I considered an adapter that wraps a BGBoard behind the old Board interface, which would leave the evaluators untouched. I decided against it. CountingEvaluator, BlockadeEvaluator, ShapeEvaluator and others override or copy the same loops, so I would end up keeping two models alive and converting positions on every evaluate call. Porting the evaluators directly keeps one source of truth.

The clearCache calls have to go. The old Board apparently cached derived checker views, and the new board probably has no such method. I still need to confirm that getActiveSide and getPassiveSide return current state after each candidate move, or scores would be computed on stale positions. The other risk is semantic drift in the renamed calls. isCovered must mean exactly what hasChecker did, because the loops use it both to skip sources and to reject targets. calcValue must return values outside 0 to 23 for bear-off, the same way targetPoint did, since the range guard relies on that. totalValues(24) must be the same aggregate slot as get(24). Otherwise l shifts and the blockadeLocked × 256 packing mixes differently. occupiedRange and blockedPoints in BGBoardAnalyser must return the same [start, end) pairs that inRange expects.

Beyond this class, FirstStoneFinder needs the matching state field, the new constructor and findFirstStone on BGBoardSide. CountingEvaluator reads Positions[24], so the new side array has to have at least 25 entries. BlockadeEvaluator and ShapeEvaluator need the same rewrite, including their copies of the reach loop and their own clearCache calls.

For tests, I want a handful of fixed positions for both colours, including a blot on an entry point, a closed blockade and checkers near bear-off. Each should check that evaluate returns the same number it returned before the port. I also want direct checks of propagateCounts with bl true and false. With bl true, each source is weighted by its checker count. With bl false, every uncovered point counts once, empty ones included. Targets already nonzero in the input counter must never be added. Finally, selectMove should pick the same move for a few dice rolls on those positions.